The guess-size screen crashes or misbehaves in several situations. If the round data has not loaded yet, tapping a size option or the guess button throws a null pointer exception. The same happens when no user is logged in during refresh, or when a chat message is sent before the prize screen is attached. When the countdown is already at zero, the screen re-requests data in a tight loop. Timers and the media player also outlive the screen, and a failed audio load leaves a broken player behind. The screen should stay stable in all of these cases and release what it holds when it is destroyed.

At the moment the fragment takes several pieces of state for granted. The click handler for the three pick icons evaluates `guessSize.getNowSizeRecord()` or `getNextSizeRecord()` depending on `tv_now.isSelected()`, and it does this without checking `guessSize` first. The guess-submit path, after `checkGuessBlocked()`, goes on to use `guessSize` in the same unguarded way. The refresh path calls `PreferenceUtils.getCurrentUser(getActivity()).getUserId()` whenever the network is up, and the current user can be null. Sending a chat message always forwards to `prizeFragment.dispatchMessage`, even though that reference is probably set from outside and may not exist yet. Any of these crashes the screen during the window before data arrives, or when the user is logged out.

The countdown logic has a quieter problem. When `guessSize` is null or `getCountDown()` is zero or less, it calls `onRefresh()` right away. If the server keeps returning a zero countdown, for example between rounds, and the refresh leads back into this method, the client hammers the backend with requests. I don't want to drop the reload, because the next round has to appear on its own. Instead I'll show "00:00:00" and start a one-shot `CountDownTimer` of 5000 ms that calls `onRefresh()` when it finishes. I'll store it in `countDownTimer` so the existing cancel at the top of the method also clears it. That way a later call, or a real countdown arriving, replaces the pending retry rather than stacking a second one. I prefer this to a Handler post because the fragment already manages exactly this field's lifecycle.

That leads to teardown. `onPause` pauses the music, but nothing cancels the timer or releases the `MediaPlayer` when the fragment goes away. A running timer whose `onFinish` calls `onRefresh()` on a dead fragment is a crash waiting to happen. So I'll override `onDestroy` to cancel and null `countDownTimer`, release and null `mediaPlayer`, and then call super.

In the audio setup, an `IOException` is currently just printed, and the code falls through with a player that never prepared. I'll release the player in that catch, null it, and return early. Since the field becomes null, any later call into the player needs a null check. The pause path and anything else that touches `mediaPlayer` still need a look to confirm they check for null.

For the guards themselves I'll fold `guessSize == null` into the existing early-return conditions rather than restructuring the switch. That keeps the semantics the same: with no data, a tap does nothing, just as a tap does when a record already exists. For the user check I'll add the null test to the `isNetworkConnected()` condition.

Tests should pin down the following. Tapping the size icons and the guess button before data loads does not crash and does nothing. Refreshing while logged out is safe. Sending a message without `prizeFragment` still adds it to the chat. A zero countdown shows zeros and triggers exactly one refresh after about five seconds, not an immediate loop. Destroying the fragment during that wait triggers no refresh. A failed audio load leaves `mediaPlayer` null without a crash.